The video consultation starts whenever the camera is granted, even if the microphone, phone state or bluetooth permission is refused. It should start only when all of the call-critical permissions are granted. Refusing storage, media or notification access should still not block the call. A call without audio should not begin silently.

Right now the 7001 branch of onRequestPermissionsResult looks only at grantResults[0]. The comment says that entry is CAMERA in every permission set. So if the user grants the camera and refuses RECORD_AUDIO, READ_PHONE_STATE or BLUETOOTH_CONNECT, startVideoConsultation still runs. An empty result array already counts as denied, and I want to keep that.

I'll walk grantResults alongside permissions, bounded by both lengths. I match by permission name, not by index, because the order of each permission set is probably not fixed and index checks would break if it changed. Only CAMERA, RECORD_AUDIO, READ_PHONE_STATE and BLUETOOTH_CONNECT should fail the call. Anything else may be refused without stopping it. If a platform's set leaves out BLUETOOTH_CONNECT, that's fine: a permission that was never requested simply isn't checked. I still need to confirm that Manifest is imported as android.Manifest.

Tests should cover these cases:
- Camera granted and audio denied shows the denial toast.
- All four granted with storage denied starts the call.
- An empty result array is denied.
- A shuffled order gives the same results.